On the numerology main screen, things go wrong when the screen reloads its data, for example when it is reopened or refreshed. The ruling number can show a bare blank or the text "null" instead of the value. The lucky-details section crashes when the luck response comes back with an empty list. Reloading also stacks up duplicate handling of the same responses and keeps re-linking the tabs to the pager. The screen should show the ruling number correctly, tolerate an empty luck list, and behave the same on every reload as on the first load.

Each observer function here (observer, observerDob, observerTwo) calls observe on a view-model LiveData with the activity as owner. If these functions run more than once, which probably happens on reload, each call adds another observer for the same owner, so one emission runs the UI update several times. Because renderViewPager and renderTabLayer are called from inside the daily response observer, the repeats compound. I clear existing observers for the owner right before each observe call, using removeObservers(this). That keeps the current call sites as they are, which is less invasive than moving registration into onCreate, since I have not checked every caller.

The ruling number line has an operator-precedence bug. The string concatenation binds tighter than the elvis, so the expression is "" + rulingNumberId, and the ?: "" never fires. A null id becomes the string "null". Wrapping the elvis in parentheses fixes it. The size>=2 guard on numerologyDaily stays. In observerTwo the code indexes it[0] on any non-null list, and the comment says only the first entry is used, so an empty list throws. I add takeIf { it.isNotEmpty() } so an empty list skips the block and the lucky fields keep their previous text, the same as a null list does now.

renderTabLayer builds a new TabLayoutMediator and attaches it on every call, and each one hangs its listeners on the same TabLayout and ViewPager. I keep the mediator in a field, detach the old one, then attach the new one. A test should cover these cases: emit the daily response twice and check that the tabs are built once per emission, a null rulingNumberId renders as empty text, and an empty luck list neither crashes nor changes the lucky fields.